The screen tests open pages directly, for example building the member video page on its own. So they never prove a user can reach those pages from the app's launcher. We need tests that start the app the way a user does: agree on first run, pass the splash, land on the main screen, pick a bottom-bar tab, and tap through. The first such tests are for the mall tab's home page, covering head lines, trainings, and the 找视频 entry into videos. The shared test helpers need to support this so each test doesn't repeat the startup steps.

Right now the shared screen-test helpers can wait for a condition with `await`, open a started intent with `open`, find text with `find`, climb to a row with `row`, and `click` a view. Tests that need a page simply build that activity with Robolectric, like VideoJobsTest does with `VipVideo`. That skips the splash, the agreement and the main screen's tab bar. A broken entry point would go unnoticed.

I'll add a `startMain` helper. It marks the agreement as given through `AppLogin.agree()` and clears any previously started activities. Then it sets up `SplashActivity`, waits for the next started activity and opens it as `MainActivity`. Last, it idles the main looper for 500 ms so the first tab settles.

`clearStarted` drains Robolectric's started-activity queue. Pages the splash, agreement, login, or a tourist's login prompt started must not be mistaken for the one a later tap opens. Tests call it again right before the tap they care about.

`tab` finds the title inside `R.id.navigate_tab_bar`, taps it, and returns the visible fragment hosted in `R.id.main_container`. If none is visible it fails with the title in the message.

Tab titles and some labels are plain TextViews inside a clickable parent. So `tap` walks up from the label to the first view that has click listeners or is clickable, then clicks it. I prefer this to assuming the label's parent, because the depth probably varies between layouts. If nothing up the chain takes clicks, `label` ends up null and is passed to `click`. That should fail loudly rather than pass silently, but I still need to check how `click` handles null.

The tests should pin down the whole path. MallHomeTest reaches head lines, a free training course with its doctor's page, and 更多培训 listing 家庭血压测量要点 once. VideoJobsTest stops building `VipVideo` directly and instead goes through 找视频 from the mall tab.